When a later page of my collected posts comes back from the server with no list at all, paging does not stop. Scrolling to the end again asks for yet another page. A missing list should end load-more just as a short page does, and the items already shown should stay intact.

In the load-more branch of MyCollectActivity, the end check is `dataList != null && dataList.size() < 10`. A null list therefore falls into the else branch. That branch calls `setEnableLoadMore(true)` and `loadMoreComplete()`, which tells the adapter more may follow, so the next scroll to the bottom fires another request. After that, `collectAdapter.addData(dataList)` runs with null, which is probably unsafe or at best pointless. The fix is to treat null the same as a short page: flip the condition to `dataList == null || dataList.size() < 10`, and only call `addData` when the list is non-null. I prefer this to bailing out early on null, because that would leave the adapter stuck in its loading state and skip `mSwipeRefreshLayout.setEnabled(true)`.

MyAnswerActivity and MyQuestionActivity use the same pattern and need the same change. A test should load a full first page of 10, answer page 2 with an empty object, scroll away and back to the end, and assert that the count stays 10 and no page-3 request is made.